Compose and Kotlin stdlib references across the UI code use opaque short names. Modifiers are typed as `androidx.compose.ui.d`, the empty modifier is written `androidx.compose.ui.d.a.a`, the offset helper is `androidx.compose.foundation.layout.e.a`, and the unit value is `Unit.a`. These names are hard to read, hard to search for, and don't match the library's public API. The code should refer to these types and members by their proper public names so it reads like normal Compose code and compiles against the published libraries. Behaviour must not change.

In the screen-size layout, the composable builds a chain of modifiers. It starts from the empty modifier and applies an offset lambda through `androidx.compose.foundation.layout.e.a`. It then pads the result by 8 through `layout.f.f` and positions it through `layout.c.a` with a remembered callback. Last, it installs a pointer handler keyed on the unit value, so the handler is set up once and never restarted. Every intermediate variable is typed `androidx.compose.ui.d`, and `invoke` returns `Unit.a`. Everything works, but the names say nothing about what they are, and the same style appears in many lambda wrapper classes: constructor parameters and fields typed `ui.d`, and `return Unit.a`.

The fix is a mechanical rename to the public API. `ui.d` becomes `androidx.compose.ui.Modifier`, `ui.d.a.a` becomes `Modifier.Companion`, `layout.e.a` becomes `OffsetKt.offset`, and `Unit.a` becomes `Unit.INSTANCE`. I'll keep this step tight. Helpers like `layout.f.f`, `layout.f.j` and `layout.c.a`, plus `modifier.p`, probably map to padding, onGloballyPositioned and `then`. I leave them alone for now rather than guess at mappings I haven't checked. A wrong mapping would change behaviour, while a leftover short name only hurts readability. The same goes for composer calls like `o.E()`.

The edge cases are about identity. `Unit.INSTANCE` must be the same singleton as before, because it serves as the `pointerInput` key. A different key object would restart the handler on each recomposition. `Modifier.Companion` must be the empty modifier, so offsets and padding still chain from nothing. Every class that takes or stores a modifier needs its constructor signature and field updated too, or callers won't compile. A test should check that the modifier chain and the pointer-input key are unchanged, and that drag handling still fires once, not on every recomposition.